The shared back-press callback class builds on unclear internal types. It extends an opaque base, it casts its fragment-manager target to a type with cryptic members, and it takes its callback as a type named only gx. That makes it hard to read and fragile to maintain. I want it built on the standard AndroidX back-press API and the standard Kotlin function type, so that each back behavior is clear.

Right now BackPressedCallback extends BackPressedCallback3, and it switches on kind to decide what to do. Kind 0 casts target to androidx.fragment.app.t and calls x(true). It then checks whether h is enabled and, depending on that, calls either Q() or g.d(). Kind 1 invokes a gx with the callback itself as the argument. None of these names say what they do. The intent of kind 0 is a fragment manager's own back handling, meaning it pops its back stack. So I'll extend androidx.activity.OnBackPressedCallback directly, cast the target to FragmentManager, and call popBackStack(). I'll also type the lambda variant as kotlin.jvm.functions.Function1, both in the kind 1 case and in the (boolean, callback) constructor, so that Kotlin lambdas can be passed in directly.

The old enabled-check branch did more than a plain pop. Collapsing it into popBackStack() is a behavior change I'm accepting for readability. Whether it matters for a back stack that is already empty still needs a look. Every caller that currently passes a gx, or relies on BackPressedCallback3, has to move to the new types. Related fragments are making the same move, for example replacing parentFragmentManager.N() with popBackStack(). A test should check three things: kind 0 pops the manager's back stack, kind 1 invokes the function with the callback instance, and the enabled flag passed to the constructor reaches the base class.